The hire tab no longer compiles against the reworked offer and pay models. Status drawables and colours on the detail are now reached through accessor functions instead of properties. The forms and manager-task lists may contain null entries. The upload listener's reload callback now takes a nullable string. The hire tab should build again and behave as it does today: same status icon, background and tablet colour, same form rows and manager tasks. Null entries in those lists should be skipped quietly rather than crashing the tab.

Right now the hire tab reads detail.backgroundStatus, detail.iconStatus and detail.colorStatus as properties. It overrides reload(s: String) on the upload listener and treats forms[i] and each entry of mPay?.managerTasks as non-null. Those assumptions no longer fit the models. The status values are now exposed as getBackgroundStatus(), getIconStatus() and getColorStatus(). The lists are typed with nullable elements, and the listener's reload parameter is String?. OfferFragment, DocView and FormLLXAdapter are being moved to the same shapes (isUploadOffer(), getDocsSelected(), isTaxWithHolding(), orEmpty() on lists), so this file only needs to follow along.

For the status calls I switch to the accessor functions and leave everything else alone. The tablet branch still colours tvHireStatus and shows the status in its own view, and phones still append it to the name through getNameStatus. reload stays an empty override with the nullable signature, since this tab ignores reload anyway.

For the form rows I want a null entry dropped, not a crash and not an empty row. So in the building loop I bind pay with forms[i] ?: continue, which skips the whole inflate-and-bind step for that index. Inside the submit callback the code goes back to forms[i] to match by id, mark unsubmited = false, stamp completedDate in GMT and redraw. There I use safe calls, so a null slot just fails the id comparison. I could add !! there instead, but that would bring back the crash I am trying to avoid, and the list could change before the callback fires. For manager tasks I add filterNotNull() before the ?: ArrayList() fallback. The loop and the visibility check then see only real tasks, so a list holding only nulls hides llHireTabManageTasks instead of showing an empty section. The explicit List<ManagerTask>? type and the existing comment about the fallback stay as they are.

A test should pin down a few things. A forms list with a null in the middle renders one row per non-null form. Submitting a form still flips unsubmited and sets a UTC completedDate on the matching entry. Manager tasks made up only of nulls leave the section hidden. On a tablet the status text colour comes from getColorStatus(). Calling reload(null) should also do nothing. Other callers of these models across the project probably need the same treatment, and that still needs a look.